The news carousel handler sends events whose names don't match what the user picked: a page position goes out as a "position" event, and an article id goes out as a "segment" event. The event channel is also no longer generic. Events should say plainly whether a carousel page (segment) or an article was chosen.

Today SegmentInteractionHandler takes an EventChannel<Any>. onPositionSelected emits PlaybackEvent.PositionSelected with the index, and onSegmentSelected emits PlaybackEvent.SegmentSelected with a string id. The PlaybackEvent definition now describes the carousel page as the segment and the string id as an article. It has SegmentSelected(index: Int) and ArticleSelected(articleId: String), and PositionSelected is gone. The old calls therefore no longer fit. EventChannel is used without a type argument by MediaCarouselInteractor and PlayerEventListener, so the constructor parameter should drop <Any> as well.

I keep the handler a plain forwarder. Each callback emits every time, with no filtering, as the doc comment says, so repeated selections still go out. I only remap the index to SegmentSelected and the string to ArticleSelected. I won't rename the NewsCarouselListener callbacks, because that would spread into other code. Anything that still matches on PositionSelected, or on SegmentSelected with a string, probably needs updating and should be checked. Tests should confirm that an index yields SegmentSelected with that index, an id yields ArticleSelected with that id, and a repeated call emits again.